On a live event, tapping the donate button opens the comment sheet instead of a donation sheet. The donation message is fetched and shown in the wrong sheet, and tapping donate again collapses the comment sheet. Donating should open its own sheet and leave the comment sheet alone, so viewers can support a show without the comment UI getting in the way.

Today DonateClickListener reads film.commentSheetBehavior. If that sheet is not expanded, it expands it, hides donateMoneyText until the donation request answers, and then shows the message. Otherwise it collapses the comment sheet. The fault is that it drives the wrong sheet, and the class comment speaks of the comment sheet too. The fragment is getting a separate bottomDonateSheet with its own donateSheetBehavior, its own state callback and a close button, so the listener should toggle that behavior. The toggle logic itself is right: anything other than STATE_EXPANDED expands, and expanded collapses. Only the target changes.

I keep the request handling and the stale-text hiding as they are. I also fix the doc comment and the local name so nobody mistakes this for a comment toggle again. I could instead have reused sheetBehavior, but in the fragment that field is the same object as commentSheetBehavior, so it would repeat the bug.

A test should tap btnDonate on an event and check three things. First, donateSheetBehavior reaches STATE_EXPANDED with donateMoneyText shown, using the server's text. Second, commentSheetBehavior stays STATE_COLLAPSED. Third, closeDonateSheet collapses the donate sheet.